The error lambdas on the RxJava subscriptions in UserImageLiveData, and the matching one in UserLiveData, name their throwable parameter `obj`. The name says nothing about what the value is. Naming it as an error would make these handlers easier to read and consistent with each other.

In UserImageLiveData, onActive drops any earlier subscription and subscribes to sessionManager.userChangeEvent. Its success callback calls loadFromAPI and its error callback is `{ obj -> obj.printStackTrace() }`. The API call that posts the Facebook profile picture uses the same error lambda. UserLiveData has a third copy on its userChangeEvent subscription, with update() as the success callback. The parameter is always a Throwable, so `obj` is a misleading name and probably a leftover. I'll rename it to `e` in all three places so the handlers read the same way.

I could switch to Kotlin's implicit `it`, or to a method reference such as `Throwable::printStackTrace`. An explicit short name keeps the lambdas' current form and touches the least code. This is a rename of a lambda parameter only, so behaviour does not change: errors are still printed and the success callbacks and unsubscribe logic stay as they are. No new test is needed beyond checking that both classes still compile.